In EntityManager, the field `activeIds` has a misleading name. It holds the list of sprite set numbers to load: 1 to 8 on boss levels, and 1 to 4 plus 8 otherwise. It does not hold any "active" entity IDs. The name should say what the field holds, so readers don't confuse it with actor identifiers.

Right now EntityManager fills `activeIds` with the sprite set numbers for the level. If gameData.hasBoss() is true it uses 1 to 8, and otherwise 1, 2, 3, 4 and 8. It then passes the array to GameController.loadSpriteSet together with the "/r11" path and the "p" name, and sets it back to null on cleanup. Nothing about it is "active". It is only the set of sprite sets to fetch, and since `actors` sits in the same class, the current name hints at the wrong thing. I'll rename it to `spriteSetIds`, which matches the loadSpriteSet call it feeds and the existing comment about sprite sets.

The field is private, so the rename only touches the declaration, the two assignments in the loader, the loadSpriteSet argument and the null reset in cleanup. Behaviour stays exactly the same. It's worth a quick search for reflective or string-based references anyway. A test only needs to confirm that boss and non-boss levels still load the same sprite sets.